The check-job list tests only confirm that rows appear. Nothing checks that tapping a row opens the right screen with the right id. That covers the check plan list, the check task item list and the rectification task list. The audit-detail helper also gets to the detail screen by calling the adapter's item-child click listener directly instead of tapping the row the way a user does. That ties the test to how the adapter wires clicks.

I want each of these list tests to tap the first row as a user would and assert which screen starts and with which id extra. A broken navigation path should fail a test, not slip through.

Today the tests for the check plan list, the task item list and the rectification task list wait for at least one row. They assert that a known label such as "Spring walk", "Lobby lights" or "Broken gate" is on screen, and then they stop. The only navigation check is in openAuditDetail. It digs out the RecyclerView, casts its adapter to BaseQuickAdapter and invokes getOnItemChildClickListener() with the first child, then reads the next started activity. That path breaks if the list moves to a plain item click listener, and it never proves that tapping the row works for a real user.

The gap is that the link from a row to its detail screen is untested. I want a small private helper, tapFirstRow. It finds the first list under the decor view whose adapter has at least one item, calls performClick on its first child view, and returns shadowOf(activity).nextStartedActivity. Going through performClick on the child view exercises whatever listener the screen really installs, whether that is an item click or a child click bound to the whole row. I still need to confirm that for each of these adapters the row view itself carries the click. Using getChildAt(0) instead of findViewHolderForAdapterPosition is fine here because the waitUntil on rows has already ensured layout produced a child.

I could copy the cast-and-invoke approach into every test. That would spread the adapter-type coupling further, and BaseQuickAdapter would remain the thing under test instead of the screen. A real tap removes the need for the BaseQuickAdapter import, so that import goes. The other test files in this sweep are moving toward the shared TestBackend helpers, such as lists and start, in place of local copies. Using TestBackend.lists here fits that.

With the helper in place I add assertions. The plan list should start CheckPlanDetailActivity with key_id "p1". The task item list's first item has status "0", meaning not yet checked. It should start EditCheckTaskCheckItemActivity with key_id "i1", and I'll note in a comment why the edit screen and not the read-only one is expected. The rectification task list should start RectificationTaskDetailActivity, which needs importing, with key_task_item_id "i1". The extra keys differ per screen, so each assertion names its own key. openAuditDetail now just calls tapFirstRow on the audit list and builds RectificationCheckDetailActivity from the returned intent. I'll reword its doc comment to say a tap starts the detail.

On edge cases, nextStartedActivity is null if the tap starts nothing. The assertions dereference next.component with !!, so a missing navigation fails loudly rather than silently. The first-list filter matters if a screen holds more than one RecyclerView, for instance a filter strip. I pick the first one with items, which relies on the content list being the first such list in view order. That is probably true for these screens but is worth keeping in mind. The item-list test depends on the fixture's first item having status "0"; a different status would route elsewhere.

The tests should pin down both the target class name and the id extra for each list. A wrong screen and a dropped or renamed extra are the two likely regressions, and the existing audit-detail flow should keep passing through a genuine tap.